Dismissing the BuyFileDialog purchase dialog a second time crashes, because the view bindings get released again. An account-balance response that arrives after dismissal can also hit a released view. Dismiss should be safe to call twice, and a late balance response should be ignored quietly.

Right now dismiss() calls super.dismiss(), unregisters from EventBus, calls unbinder.unbind() whenever unbinder is non-null, and nulls context. Its own Javadoc says a second call still throws in unbind(). That happens because unbinder is never cleared, so the null check never protects anything. The account-info onNext callback also writes to mTvUserMoney with no check. If the dialog was dismissed and unbound before the response came back, that view is probably null by then. I'll release the binding and set unbinder to null right after, so the existing null check actually guards a repeat call. I'll also skip the setText when mTvUserMoney is null.

BuyActivityDialog has the same two problems and gets the same fix. I'll keep wxApi in this class, as the comment notes, and update the Javadoc. A repeat call still runs super.dismiss() and EventBus unregister. Whether unregistering an already-unregistered subscriber is harmless still needs a look. Tests should check two things: calling dismiss twice does not throw, and a code-200 response delivered after dismiss does not crash.